Our comment-input and share dialogs are awkward to configure from Kotlin. Callers chain Java-style setters, some screens use an odd `setCallBack_2` while others use `setCallBack`, and parameter names differ from screen to screen. The dialogs are being reworked to expose their settings as Kotlin properties, so callers need to assign `hint`, `maxInputLength`, `isShowPicsList`, `showAnonymous`, `shareTypeListener` and `caseShareTypeListener` directly. Update the course case detail screen so it builds and behaves exactly as it does today.

On this screen, tapping the input layout opens a `CommentInputDialog`. It is set up through `setMaxInputLength(1000)`, `setShowPicsList(false)`, `setShowAnonymous(false)` and `setHint("说点什么吧~")`, and its callback's `onSend` calls `mPresenter.submitComment`. The share button builds a `CoursesCaseDetailDialog` and passes two `ShareDialogTypeEventListener` objects through `setShareTypeListener` and `setCaseShareTypeListener`. Both listeners only report `statisticShare` events. It then chains `setShareType(13, ...)` and `setShareLink(...)` before `show`.

The dialogs now expose these values as properties, so the old setter calls probably stop resolving. I will switch each one to property assignment inside the existing `apply` blocks: `maxInputLength = 1000`, `isShowPicsList = false`, `showAnonymous = false`, `hint = ...`, and the two listener properties. I am keeping `setCallBack`, `setShareType` and `setShareLink` as calls because they still work as methods and the chain returns the dialog for `show`. I am not sure why one flag is named `isShowPicsList` while the other is `showAnonymous`. I just match whatever the dialog declares.

One catch: where an enclosing function has its own `hint` parameter, assigning `hint` inside `apply` would refer to that parameter, so those sites need `this.hint`. That applies to the question detail screen, not here, because this file uses a literal string. Other callers of `setCallBack_2`, `InputDialog`, `TipsDialog` and `ShareDialog.setBean` need the same sweep. The `onSend` signature also needs a check, since it probably now takes `List` instead of `MutableList`. A check should confirm the 1000-character limit, hidden picture list and hidden anonymous toggle, and that each share option still sends its `statisticShare` label.